In the "additional notify" list, editing one recipient field can corrupt other entries. When rows are scrolled and reused, typing in a field, or even just rebinding it, reports text changes for positions it no longer shows. Each row should report only its current text for its current position, so the recipient list stays correct while users scroll and edit.

In onBindViewHolder, AdditionalNotifyAdapter adds a new anonymous TextWatcher to holder.editText every time a row is bound, and never removes the old one. RecyclerView reuses ViewHolders, so a recycled EditText builds up watchers, each holding the position from an earlier bind. Every afterTextChanged then fires all of them, and guestAdapterListener?.onTextChanged gets the whole current text once for each stale position as well as the right one. The setText(data[position]) call on rebind also fires those old watchers, which writes the new row's text over older positions. That is the corruption.

My fix is to keep the current watcher on the ViewHolder as a nullable textWatcher field. In onBindViewHolder I remove it before setText, then build the new watcher, store it and attach it. Removing first also means setText during binding no longer sends a callback through an old watcher. The new watcher does not fire on that setText either, because it is attached only afterwards. A test should bind a holder at one position, rebind it at another, type, and check that onTextChanged fires exactly once, with the new position.